In StateMachineBase, the form-loading method and applyTheme use local variables with unhelpful names: a variable called `s` that has the same name as its type `s`, and `arrstring`. This makes the code hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In the method that loads the initial form without a theme, the result of `this.b(themePath, this.getInitialFormName())` is cast to type `s` and stored in a local also named `s`. It is then passed to `u`, has `bL()` called on it, is passed to `O`, and is returned. Since the variable shares its type's name, every line has to be read twice to tell the type from the value. I'll call it `form`, which is what the comments already call it. In `applyTheme`, `arrstring` holds the names returned by `theme.c()`, so `themeNames` fits better.

This is a pure rename. The order stays `u`, then `bL()`, then `O`, as the existing comment requires. The null or empty check and the use of only index 0 stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests of form loading and theme application should pass unchanged. A check that `f.a().a(...)` is not called for a null or empty array could be added if none exists.